In the block definition dialog, typing an MTBF after a failure rate gives the wrong MTTR. With failure rate 0.01 (MTTF 100) and MTBF 120, MTTR should be 20, but it is not. Also, an MTBF smaller than the block's MTTF quietly produces a negative MTTR that is accepted. The MTTR derived from MTBF should use the block's real MTTF. A negative result should bring up the usual negative-values error and keep the dialog open, so the block's reliability data stays consistent.

In `DefinirBloque`, `propertyChange` updates only the cached dialog field for the value that was edited. When MTBF changes, the block's MTTR is rewritten as `MTBF - MTTF`, but only if the block already has a non-zero failure rate or MTTR. That `MTTF` is the dialog's cached copy. If the user typed a failure rate rather than an MTTF, the cached MTTF is probably still stale or zero, so the derived MTTR comes out wrong. The fix is to subtract `bloqueaDefinir.obtenerMttf(reparable)`, the block's own MTTF, which follows from whatever rate was entered.

Validation has the matching weakness. The check that shows "Lambda, Mu, MTTF, MTBF y MTTR no pueden tener valores negativos" tests the cached `MTTR`, and typing MTBF never updates that field. So a negative MTTR derived on the block gets through. I could also refresh the cached `MTTR` inside the MTBF branch. Reading `bloqueaDefinir.obtenerMttr()` in the check is more direct, because the block is where the derived value actually lives. I'll keep the condition that a block with both values at zero leaves MTTR untouched.

The test sets failure rate 0.01 and then MTBF 120, accepts, and expects MTTR 20. It then reopens the dialog, sets MTBF 50.5, and presses Aceptar. It should see a message containing "negativos" and the dialog still showing. It then cancels and expects MTTR to still be 20. The MTBF edit has already written the negative value to the block, so I need to check that Cancelar restores the original values.